On the purchase screen, the purchase never starts. Even after the helper has bound Myket's billing service, the purchase flow fails at once with an error saying Myket's billing interface is not available. So no user can buy anything. Once the service is bound, the purchase of the requested product should actually be launched. Each outcome should reach the screen's handlers. A completed purchase goes to the success handler. A purchase the store finishes without payment should be reported as failed. The existing errors for a missing activity or an unconnected service should stay.

Today `PurchaseFlowStarter.start()` reads `billingHolder.helper.connection` and branches three ways. With no activity, it reports that there is nothing to start the purchase from. With no bound service, it reports "Billing service is not connected." Every other case ends in an `UnsupportedOperationException`. The listener reaches that last branch after a successful setup, so a bound service still leads to a failure. The flow never uses the bound service to ask for the purchase.

I plan to treat the bound service as the billing client by casting `connection?.service` to `client.BillingFlowLauncher`. A null connection, a null service, or a service of another type all collapse into the "not connected" branch, which keeps that message accurate. For the real launch I will reuse `billing.purchase.PurchaseLauncher` rather than build the buy intent here. It already takes a begin action, a billing holder, a mode, the product id, the payload and three outcome callbacks. I wrap the client in `app.proxy.NavIntentBuilder` with the activity, and then in `holder.BillingHolder`. I still need to confirm those constructors take exactly these arguments.

The launcher's callbacks are `functions.Action0` and `functions.Function1` rather than Kotlin lambdas, so each handler needs a small adapter object. The adapters cast `p1` to `Throwable` and `PurchaseInfo`. I should check what the launcher actually passes, because a mismatch would throw a `ClassCastException` instead of reaching a handler. The unpaid outcome becomes `purchaseFailed` with an `IllegalStateException` naming the product. The mode is fixed to `host.BillingMode.SUBSCRIPTION`, so I want to confirm the screen only sells subscriptions. The header and KDoc comments also need updating to describe the unpaid case rather than the old "interface not available" limitation.

Tests should pin down four things:
- A null activity still goes to `failedToBeginFlow`.
- A missing or non-client service gives the "not connected" error.
- With a client bound, `purchaseFlowBegan` fires.
- A purchase finished without payment arrives at `purchaseFailed` with the "was not paid" message, never at `purchaseSucceed`.